The plain app's page-entry tests cover the downloads screen, the server's returns and campaign pages, the EULA, the privacy policy and the help's privacy page. Nothing checks that the Help entry in the side menu actually opens the help screen. A dealer who logs in and picks Help should land on a screen titled "Help" that shows the help web content. That path needs coverage so a regression is caught.

Each test in PagesJobTest drives the app through Start().play from SplashActivity with a scripted sequence. The sequence allows the permission, logs in as dealer1@example.com, opens the action bar menu and clicks entries. The test then checks the dump of what appeared on screen after a marker such as ">> click:Privacy Policy". The help screen reached through layout_help has no test. I add one that follows the existing login and menu steps: click txtActionBarImage, then Help, then layout_help, with a short wait after each.

I cut the output at the ">> click:layout_help" marker so nothing from an earlier screen can satisfy the checks. From that point I require three things. The screen header must be ProfileNewActivity. There must be a #helpView WebView. The action bar title text_new_reg_actionbar_title must read "Help". Probably the help screen reuses the profile activity, so the activity name alone says little, and the title and help view are what prove it is the help page. I don't assert a URL for the web view, because I am not sure what it loads. I pass the sliced text as the assertion message so a failure shows what actually rendered. I also extend the class comment to list the help screen.